The fields on the main Activity have names that do not match what they hold. The SoundBank is called menuController, the MusicPlayer audioLevel, the AudioRecorder adController, the MainMenuScreen gameScreen, the WordBank soundPlayer and the LevelData resourceLoader. Several option flags and the solved-word counter are also misnamed. Anyone reading the activity or writing tests against it has to remember a private mapping, and the tests currently read as if they were poking the wrong objects. Each field should be named after what it actually is, and app behaviour should not change at all.

Today the Activity keeps its collaborators in package-private fields whose names have drifted from their types. The option tests reach into them directly. They pull "pool" out of menuController to inspect the SoundPool, "player" out of audioLevel to check music, and "practiceButton" and "buttonStrip" out of gameScreen. They query adController for isRecording, getRecordedMillis and "recordBuffer". A reader of OptionsLifecycleTest has to already know that adController is the recorder and gameScreen is the main menu. That is the whole problem. There is no bug in behaviour, only names that mislead.

I am renaming the fields on Activity to match their types. menuController becomes sounds, audioLevel becomes music, adController becomes recorder, gameScreen becomes mainMenuScreen, soundPlayer becomes wordBank, resourceLoader becomes levelData, timerController becomes sampleLoader and touchSettings becomes textInput. The typeface field is only an alias assigned to paints, so I drop it and construct paints directly instead of adding a second name for the same object. The counter volume is really the solved-word count, and volumeFull really means the feedback prompt has been shown, so those get names that say so. The option flags need the most care. The boolean currently called soundEnabled is renamed transitionsEnabled, vibrateEnabled becomes soundEnabled, and keepScreenOn becomes removeSilence. Since soundEnabled moves from one boolean to another, every reference must be checked against the flag it actually controlled. loadFlags and wherever the flags are saved probably depend on order or key, and those still need a look so persisted values keep their meaning.

I am keeping this as a pure rename rather than wrapping fields in accessors or reorganising ownership. The tests already depend on direct field access, and a rename keeps the blast radius mechanical. The strings passed to AppHost.get here, such as "pool", "player", "recordBuffer" and "practiceButton", name private fields inside the helper objects, not Activity fields, so they stay as they are. Any reflective lookup by name of an Activity field would only fail at runtime, not compile time, and probably still needs a search.

Beyond this test, the same renames have to reach every file that touches those fields. PracticeTest switches to mainMenuScreen, recorder and wordBank. SoloTest switches to sounds, levelData and mainMenuScreen. The screens and controllers inside the app that reference Activity fields also need updating.

The updated test should pin down that nothing behavioural moved. With every option switched off, music is not playing, tapping practice shows the practice screen at once with no click sound, and a take held for 1200 is recorded as 1000 ms. For a non-store install the record buffer is sampleRate / 2 * 3 samples. Pausing stops an active take, and back returns to the main menu and then finishes the app.